A masked text view shows its real text while pressed and hides it again on release. If the gesture is cancelled, the real text stays visible. A long-press release also leaves the view dimmed from the click animation. Normal click handling is bypassed as well, so the view's regular click behaviour does not work. Sensitive text must always be re-masked and the view's appearance restored.

The view's dispatchTouchEvent handles its own press logic. It tracks downTime and upTime, and on a long-press release it clears the pressed state and returns true early. Every other path also returns true without calling super. As a result onTouchEvent never runs, and normal click handling is skipped. The long-press release never restores the alpha that the click animation lowered, so when clickAnimation is set I reset the alpha to 1f on that early return. ACTION_CANCEL is not handled at all, so a scroll or parent intercept leaves realText on screen. On cancel I set the text back to convertText(realText).

Rather than always returning true, I delegate to super.dispatchTouchEvent. I still force a true result for ACTION_DOWN. That way a non-clickable view keeps getting the stream, and the later UP or CANCEL that re-masks the text still reaches it. A test should check re-masking after a cancel, alpha after a long-press release, and that a non-clickable view still receives UP.